On the music home, tapping the "Charts" header does not lead to a working chart page: the songs of the requested chart should appear, the most listened first. Today this path has no test, so a break here would go unnoticed.

In MusicTest, the test of the music home taps through the relax screen, follows the downloads activity, waits for "Harbour Night" and checks that the recorded traffic contains the stream path for 4002.m4a. Then it jumps straight to the playlists row, asserting "Rainy day". The "Charts" header in between is never touched, so the chart page it opens, and whether it asks for the right chart and shows its songs, is untested. Other files change alongside this test, probably the chart page itself and its data.

I tap "Charts" on relax. A quirk needs handling: the header probably also starts a chart page with no chart, which closes on its own; the comment points at HomeAdapter.onChartMore. So I skip that first start with AppSteps.nextStarted before following the real activity. The test should pin down that the opened page lists "Mvua ya Masika". I then leave the chart page so that the playlists assertion still runs against relax.